Several view bindings and list holders look up their views through a separate `ViewIds` holder. Some reach it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`, instead of the standard `R.id` resource identifiers. The category reset binding's five view lookups should use the project's normal generated ids, like the rest of the code. Then lookups and missing-view errors match the layout, and the code no longer depends on that side class.

Today `CategoryResetLayoutBinding.bind` fills `id` from `ViewIds.btn_reset`, `reset_item_container`, `scroll`, `underline` and `vertical_line`, through an import of `com.veltevik.R.ViewIds`. It then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with `id` still set, so the error names the first missing view. Since `id` is both the lookup key and what gets reported, it should be the real `R.id` value for each view. The simplest consistent fix is to reference `R.id.*` directly, as ordinary Android code does. Keeping an alias class would add another name that can drift from the layout.

The `ViewIds` import becomes a second `import com.veltevik.R;`. Java accepts a duplicate single-type import of the same type, so it compiles, but it is redundant and can be tidied later. The same switch is needed in the other bindings and holders that use either form of `ViewIds` (the tour holders, banner, subscription notice and replay bindings), and probably in more places a search should confirm. A test should inflate the layout and bind it, checking that all five views resolve. It should also check that removing one view makes `bind` report that view's resource name.